The list of marked articles (İşaretli Maddeler) opens cursors and databases and never closes them. Each visit leaves both the favourites database and the legislation database open, and a helper is replaced without closing the old one. Everything should be released once the list is built.

Right now the marked-items screen queries two databases. The favourites come through dbAdapter, a DatabaseHelper, and the article rows come through the DatabaseCopier held in dbHelper. The header path reads cursor c and sets the header text without ever closing c, dbAdapter or dbHelper. The list-loading path creates a new DatabaseCopier over dbHelper while the earlier one may still be open. Inside the loop over the favourites cursor b it opens a fresh cursor c on every pass and drops each one. Neither b nor dbAdapter is closed at the end. Repeated visits therefore pile up open handles, which Android reports as leaks.

I will close c and both databases before the header text is set. In the loader I will close the old dbHelper before replacing it. I will close each inner c at the end of its iteration, because c is reopened on the next pass, and close b and dbAdapter after the loop. All of these closes happen before the adapter is built. That works because items already holds plain values rather than cursors, but I still need to confirm that nothing later reads database or dbHelper after they are closed. A test should open the list, check the marked items still appear, and reopen it without leaked-cursor warnings.